In the red packet list screen, some parameter names are hard to read. The alpha animation helper uses f1 and f2 for its two float values, and the item click handler calls its last parameter "point". Give them names that say what they hold, so the code is easier to follow and maintain. Behaviour stays the same.

The helper createAlphaAnimation takes two floats, named f1 and f2, and passes them straight to the AlphaAnimation constructor. Only the order of the arguments tells you which is the start value and which is the end value. I'll name them fromAlpha and toAlpha. In onItemClick, the long parameter is called point. The AdapterView listener contract defines that argument as the row id, so naming it id follows the platform convention. The current name suggests a coordinate or index that isn't there.

This is a rename of parameters only. The bodies use the parameters in the same positions and nothing else changes, so behaviour is identical. I still need to check whether anything in the onItemClick body refers to point. If it does, those uses must be renamed too, or the code won't compile. Parameter names aren't part of the method signature, so callers and the override are unaffected. No new test is needed beyond confirming that the code builds and that tapping an item and the fade animations work as before.